The district spinner listener used by the beneficiary profile step-four screen is still tied to ProfileViewModel. That screen now works against RegistrationViewModel. The listener, and its area, yes/no, occupation and city siblings, should accept and update that view model so the screen's spinners keep driving address validation.

Right now ProfileDistrictSelectListener holds a ProfileViewModel. On selection it writes the position straight into its public districtIndex field and then calls validateAddress. The step-four fragment now builds its listeners around RegistrationViewModel, and it imports ProfileDistrictSelectListener under the alias CitySelectedListener, so the constructor type has to match. RegistrationViewModel exposes its state through getters, probably because it is Kotlin. So from Java I reach the index through getDistrictIndex() instead of a field. I keep the order as it is: set the index first, then validate, because validateAddress reads it. onNothingSelected should still leave the old index alone.

I could add an adapter that wraps the old view model. Retyping the field and constructor is simpler, and it keeps one source of truth. The same retyping applies to the area, yes/no, occupation and city listeners. City also needs getOccupationOptions() and getEValue(). A test should check that selecting position n sets districtIndex to n before validateAddress runs.